Both PrintQueueJobTest and CloudConnectionTest carry the same private helper. It starts a CloudFake for a static field and wraps the checked exception from its constructor. I want that boilerplate in one place so every test that needs a running fake cloud gets one the same way, without copying the try/catch again.

Each test class needs a started CloudFake in a static final field, and it needs it before the @DynamicPropertySource method hands the fake's address to the application. The CloudFake constructor starts its HTTP server and throws a checked exception. A static field initializer can't let that escape, so each class has its own private start() method. That method catches Exception and rethrows it as IllegalStateException. The two copies are identical, and any new test against the fake would add a third.

I'll put a static factory on CloudFake itself, started(), and have both test classes call it. That seems better than a shared base class, because these tests already have their own @MockBean and @Autowired fields and gain nothing from inheritance. Inside the factory I can catch only IOException, since the constructor probably declares that, and wrapping it in IllegalStateException keeps the old failure behaviour. I still need to check the constructor's throws clause so that narrowing the catch compiles. Once both classes switch over, their private start() helpers can go. No new test is needed: the existing tests already fail loudly if the fake doesn't start.